The reward tracker tile calls opaque library members: the Glide request uses a method named k0() and the progress animator uses x2.b() as its interpolator. Readers cannot tell what scaling or easing the tile gets. Calls should use the libraries' readable public names, with behaviour unchanged.

TileRewardTrackerDelegate loads the tile image through GlideUtils.getViewRequestManager(...).load(this).k0().into(...), and it animates the progress with an animator whose interpolator comes from x2.b(). Neither name says what it does. Other quilt delegates share the same pattern. TileLottieDelegate calls k0() on a GlideApp request, and TileProgressTrackerDelegate uses x2.b(). I take k0() to be Glide's fitCenter and x2.b() to be the material-style FastOutSlowInInterpolator. So I'll call fitCenter() by name and build androidx.interpolator.view.animation.FastOutSlowInInterpolator directly. The 500 ms duration, auto-cancel and the Unclaimed heartbeat logic stay as they are.

The risk is that one of those mappings is wrong, which would change the scaling or the easing curve. I'll check both against the library definitions before relying on them. I'll also confirm the androidx interpolator artifact is on this module's classpath. The other delegates need the same edits so the code stays consistent. A test or screenshot check should pin down that the tile image still fits inside the view without cropping and that the progress animation still ends at progressionValue.